Many entity and view-entity classes default `systemAccessLevel` to a bare `2`. It is not clear what that number stands for. The value has to be kept in step by hand across every class. The default should instead refer to the project's named access-level definition for restaurant-level access, so the meaning is clear and consistent everywhere.

Right now `Ingredient` declares `systemAccessLevel: Int = 2`, and so do `Checklist`, `MenuItem`, `StandardItem`, `DishMenuCategory`, `WineCategoryFull` and their view entities. Gson fills the field when the server sends it, so the default only matters when the key is missing or the object is built locally. The literal says nothing about which level it is. If the levels are ever renumbered, every copy silently goes out of step. `Permissions` already exposes `SystemAccessLevelType`. I'll point each default at `Permissions.SystemAccessLevelType.Restaurant`, which I take to be the level `2` currently means. It's worth confirming in `Permissions` that it really equals 2 and is a compile-time `Int`.

I keep the type as `Int` rather than switching to an enum. Parcel read/write code and Gson serialisation depend on the raw integer, so the wire format and parcel layout stay unchanged. Each file that does not already import `Permissions` needs the import, and some already import `permissions.out.RolesPermissions`. A test should check that a freshly constructed `Ingredient` (and its siblings) still reports the same default level as before, and that Gson deserialisation without the key keeps that default.